The level-limit countdown code looks up the connected-suit screen's level-limit label under a different name than the view binding uses. As a result, it cannot reach that label. The countdown should update that same label without renaming the existing binding field or changing its constructor signature.

ConnectedSuitBinding's constructor takes tvLevelLimit along with root, layoutLevelLimit, layoutEmptyState, btnPrevious and btnNext, and keeps them as public final fields. The level-limit countdown refers to the label by another name, suitLevelLimitText, so the two names don't match. Renaming tvLevelLimit would break any existing code that uses it, and a second view would mean a label that is never shown. So I'm adding a second public final TextView field, suitLevelLimitText, and setting it from the same tvLevelLimit argument in the constructor. It's a plain alias to the same view. The constructor signature stays as it is, and so, probably, do bind and its callers.

SuitControlBinding gets the same treatment: the merged click and tick classes read several views under other names. For example, counterText and tvCounter both point at tvImpulseLengthHz, and controlsContainer points at layoutDevOptions. A test should check that binding.suitLevelLimitText and binding.tvLevelLimit are the same instance, so text written by the countdown shows up in the visible label.